The parcel helper class returns null from every method. Nothing that saves a Parcelable to bytes, or rebuilds one from stored bytes, can work. Callers need these helpers to really convert objects to and from byte arrays so state can be stored and restored.

Right now `marshall` and both `unmarshall` overloads of MRGSParcelableUtil just return null. Any caller that keeps a Parcelable as bytes gets nothing back, or hits a null dereference when it reads the result. The fix is the standard Parcel round trip. To write, I obtain a Parcel, call `writeToParcel` with flags 0, take `parcel.marshall()`, and recycle. To read, I obtain a Parcel, load it with `unmarshall(data, 0, data.length)`, and then `setDataPosition(0)`. Without that rewind, reading starts at the end and yields garbage.

The byte-array-only overload hands back a live Parcel, so that caller owns recycling it. The creator overload builds the object and recycles on its own, reusing the first overload rather than repeating the setup. A null `data` array is not guarded and will throw. A test should round-trip a simple Parcelable and check that its fields come back equal.